The doctor and staff role keys are typed in as literal strings in several screens, and the copies do not agree. The home screen stores one spelling when a role is picked, while the OTP verification, hospital list and main screens each compare against a different spelling. Because no comparison matches what was stored, no role is recognised and the doctor or staff profile is never fetched. The real values also should not live in source. Each key should come from a single place set at build time, so every screen uses the same value.

Right now HomeScreenActivity puts "YOUR_DOCTOR_SECRET_KEY" into UserSingleton from both the doctor button and the sign-up button, and "YOUR_STAFF_SECRET_KEY" from the staff button. Elsewhere, OtpVerificationActivity compares against "DOCTOR_SECRET_KEY" and "STAFF_SECRET_KEY". HospitalListActivity and MainActivity use "<doctor-secret-key>" and "<staff-secret-key>". NetworkConstants holds yet another pair. Since fetchUserDetails, the hospital tap handler and the MainActivity start-up check all use equals on these strings, a key stored on the home screen matches none of them. No doctor or staff fetch is ever started, and the screen is left as it is.

I could point every screen at the NetworkConstants fields, since they already exist. That would end the mismatch, but the values would still be fixed in source. I would rather have them injected by the build. So HomeScreenActivity and the comparing activities will read BuildConfig.SECRET_KEY_VALUE and BuildConfig.STAFF_SECRET_KEY_VALUE. NetworkConstants will take its values from those same fields, so code that still uses the constants stays in step. Each file that uses them needs the com.lorrelix.neodoctor.BuildConfig import. I still need to check whether NetworkConstants has that import. The build script also has to declare both fields, probably from a property that is kept out of the repository. Otherwise the build fails.

One edge case: if the build gives both fields the same value, the doctor branch wins every time, because it is checked first. A value that matches neither role still fetches nothing, which is the current behaviour. A test should confirm two things. The doctor and sign-up buttons must store the same value, and the staff button a different one. Each stored value must then lead to the matching doctor or staff fetch in the OTP, hospital list and main screens.